The report screen loses what the user has typed when it is recreated, for example on rotation. If the user denies location with "don't ask again", it keeps re-asking in a loop. When the server cannot be reached, farmer (petani) uploads that throw, such as on a timeout, are not counted as failures, so no failure message appears. The upload response is also handled in a way that can break on the main thread. Image streams, cursors and databases are left open. Typed input should survive recreation, a permanent denial should end the prompting, and unreachable uploads should show "Gagal Upload Petani : N".

Right now `onRestoreInstanceState` only pulls "BitmapImage" out of the bundle and never calls super. The framework therefore never hands saved view state back to the widgets, and text typed into fields like `nmkegiatan` disappears on recreation. The fix is to call `super.onRestoreInstanceState` before reading the bitmap. I'm not going to re-save and restore each field myself. While I'm in the setup code I'll also look up `tvInfolocalAct` from `R.id.lbl_syncinfo_localAct` next to the other views. As far as I can tell nothing assigns it today, so any code that touches it probably hits a null.

The permission handler calls `requestPermissions` again on every denial. If the user picked "don't ask again", the system denies at once without showing anything, the result arrives, and the code asks again, round and round. I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(this, permission)`, which returns false once the denial is permanent, so the loop ends. The geotag screen needs the same guard so the two behave alike.

The upload AsyncTask returns the `Response` from `doInBackground`, and `onPostExecute` then calls `uploadResponse.body().string()`. Reading the body is I/O, and on the main thread it can fail or stall. The body can be read only once, so I'll read it in `doInBackground` into `uploadResult`, guarded against a null response or body, and log an IOException. `onPostExecute` then uses the stored string. I'm keeping the existing null-response path, where `uploadResponse.body()` throws and the outer catch shows a toast, because it is still the designed behaviour for a missing UserID or an IOException.

In the petani sync loop, the inner `catch (Exception e1)` only logs. A connection failure or timeout leaves the row unsynced but doesn't touch `countFail`, so the summary claims nothing failed. I'll increment `countFail` there. A second bug hides behind it: `uploadPetaniResult` starts as null when no row failed, and the failure branch does `+=`. That would produce text starting with "null, ". Since this task reports only failures, assigning "Gagal Upload Petani : " plus the count is the right form. A zero count still leaves the result null, so `onPostExecute` shows no dialog.

Resource cleanup is the remaining work. The EXIF `imagestream` should be closed right after the orientation is read. The `myCursor` lookups of `Local_ID`, which appear in three places, are never closed. In the task that counts unsynced petani rows, `mydb` is closed only on the non-empty path, so the early `return null` leaks it. I'll close it before that return. The task whose `onPostExecute` uses `dbH` should close it there, before the activity-null check, so it is closed even when the activity is gone. The geotag screen and the local sync screen get matching changes: the permission guard, super restore, stream and db closes, and counting failed requests.

Tests should pin down two things. First, with the server stopped, saving a report should end with a dialog containing "Gagal Upload Petani : 1", and the petani row should keep `isSync` 0. Second, after an activity recreate, `nmkegiatan` should still hold the typed text, and the geotag screen should do the same. The existing sync test should also keep passing and now expect both the activity summary and the petani summary.